The delegate classes cast the result of the locator's proxyEJBHome back to the home type, and Registry.getEjbCore results back to the delegate interface, even though the right type is already passed in. These casts are noise and hide type mistakes. They should go, with no change in behaviour.

In the locator route, TemporaryGroupsDelegateDefault narrows the looked-up object to TemporaryGroupsHome and passes it through loc.proxyEJBHome. It then casts the result back to TemporaryGroupsHome before calling create(). The sibling delegates do the same: TaskServices, ReflectionServices, TestServices, PALServices, ProcessCenterActions and DynamicGroups. Several of them also cast the result of Registry.getInstance().getEjbCore(name, SomeDelegate.class) to the interface they just named. I expect both proxyEJBHome and getEjbCore to be generic, or about to be made so, returning the argument's type or the requested class's type. That would make these casts redundant.

I will drop the casts rather than keep them as documentation, because a cast would mask a signature that stops returning the right type. The casts only go away where the call already returns the expected type. The PortableRemoteObject.narrow casts stay, since narrow returns Object. Any caller relying on a raw return still needs a look. Nothing runs differently, so compiling every delegate is the main check. A test that fetches the stub through a mock locator would confirm create() still reaches the proxied home.